The home screen has a search tile, but tapping it does nothing today. Users can't reach the global search across live channels, the guide, catch-up, movies and series from the dashboard. Tapping the tile should open that search for the current connection with every category in scope. Content that parental control locks should stay hidden there, so opening search from the home can't become a way around parental control.

Today DashBoardActivity wires click listeners for refresh, parent-only, website and exit, and each of them goes through handleAction, which maps a HomeAction to an Intent. Nothing is attached to home_search, so the tile is dead. The search screen, GlobalSearchActivity, now reads connectionInfoModel, extra_search_scope, extra_search_return_result, extra_search_transparent, USING_PARENT_CONTROL_KEY and PARENT_CONTROL_KEY from its intent. It finishes if the connection is missing. Its scope defaults to "all", and its return-result and parental flags default to false.

I'll follow the existing pattern rather than starting the activity straight from the listener: a HomeAction.OpenGlobalSearch carrying the connection and the two parental booleans, plus one more branch in handleAction. This keeps every home navigation in one place. The home passes usingParentControl true and parentControl false, so locked items are filtered. I put the scope "all" in explicitly, even though it is the default, so the intent says what it means. I leave return-result unset because the home wants the chosen item opened, not sent back, and I leave it opaque. The OpenGlobalSearch type probably still has to be declared next to the other HomeAction cases, and its getters need checking.

A test should click home_search, take the next started activity, check its extras, and confirm that a query such as "on" lists sections without the parental-locked channel and that the first result opens its screen.